The device layer still talks to host connections through an older auth query and cannot use the host's stored bonding state. Hosts now describe each connection's bonding needs, LTK/EDIV/random values and passkeys through one connection-info interface, and the auth handler should be chosen by whether bonding is required. The GUID-mismatch prompt should also hand back the host's actual overwrite decision instead of a bare "done", so the device flow can act on it.

Today, when GfdiDevice builds its handlers, it asks the host connection `supportsAuth(uniqueId)` to pick between a real AuthHandler and a StubAuthHandler. Hosts now expose bonding through the new ConnectionInfo interface, whose question is `isBondingRequired(connectionId)`, so I switch the check to that and leave the rest of the choice as is. The GUID flow has a similar gap. With `GuidCheck.NOTIFY_MISMATCH` the code suspends with `suspendCoroutine<Unit>` until the continuation passed through `host.handleFeatureStatus` is resumed, so the host can only say "continue". I type the continuation as `GDICore.GarminGuidOverwriteResponse` so the host's answer reaches us. The code that consumes the resumed value, and the GuidOverwriter signature, still need a look, because they probably have to change with it.

Two smaller adjustments follow from other files changing shape. The handshake handler's deferred and the host's public key are now read through `getHandshakeDeferred()` and `getPublicKey()` instead of property access. This probably means those types are now declared so that Kotlin no longer sees them as properties. What they return is unchanged, so `awaitHandshake` and the feature-capabilities request behave as before. Tests should cover three things: a connection reporting bonding required gets AuthHandler, otherwise StubAuthHandler; a NOTIFY_MISMATCH round trip delivers the host's response value back into the flow; and a handshake failure still shuts down the dispatcher and closes the handlers built so far.